The door status mapping in DoorStatusMapper picks the door state by running `when` on the Boolean result of a string comparison, with `true ->` and `else ->` branches. This is awkward to read and is the kind of construct linters flag. It should be written as plain condition branches, with exactly the same AJAR, CLOSED and ERROR results for every input.

Today each branch builds a string inside a `run` block (the first and last from a seed-derived offset, a `CodePointReader` and an `IntArray` of codes, the middle one through `StateDecoder.decode`), compares it to `it`, and passes the Boolean to `when`. The `true` arm returns `DoorStatus.DoorState.AJAR` or `CLOSED`, and `else` falls through to the next check or to `ERROR`. Nothing is wrong with the behaviour. The problem is style: a `when` on a Boolean subject is just an if/else written the long way. I'll turn the first and last of these into subject-less `when { it == run { ... } -> State; else -> ... }`. I prefer this to if/else because it keeps the nested `else` chain and the indentation, so the change stays small.

The comparison and the `run` block must stay exactly as they are. Each block is still evaluated once, in the same order, so the result does not change. The middle check, which compares against `StateDecoder.decode(...)`, keeps its Boolean-subject form for now and probably deserves the same cleanup later. A test should feed each raw value that maps to AJAR, to CLOSED, and one unknown value, and confirm the resulting `DoorStatus` for a given vin is the same before and after.